The factory that assembles the always-on display controller wires in helpers whose purpose cannot be told from their names, and it passes settings through a separate reader wrapper instead of the settings repository the rest of the app uses. The controller needs to observe battery/charging state and screen on/off state, and to follow the master switch and display mode live from the settings repository. The wiring should say plainly what each dependency is, so the controller's inputs are clear and settings changes reach it directly.

Right now the provider gets the shared SensorModule.INSTANCE but holds it under an unclear type, B1.d_2. It builds two SensorEventSource objects from it, source 0 and then source 1. It also builds a V2.h_2 and a V2.m_2 from the application context, a d6.b_2(15), and a SettingsReader that wraps the SettingsRepository from the singleton component. All of these go into AosController in positional order. From these names alone I can't tell which helper tracks charging and which tracks the screen. The extra SettingsReader layer also keeps the controller from collecting the repository's flows, isAosEnabled and displayMode, which SettingsCollector reads through controller.settingsRepo and SettingsObserverTask reads from the repository it is given.

I'll hold the sensor module under its real type, SensorModule. The context helpers become ChargingMonitor and ScreenStateMonitor. ChargingMonitor exposes a battery StateFlow fed by a sticky BATTERY_CHANGED receiver. ScreenStateMonitor exposes a screen-on StateFlow whose start value comes from the PowerManager's interactive state. The d6.b_2(15) construction becomes PlatformBridge(15). I'll drop the SettingsReader wrapper and pass the repository itself, because the repository already offers what the controller needs, and a second object reading the same settings could drift out of step with it.

AosController's constructor has to change to take a SettingsRepository in that position and the two monitors in theirs. The argument order comment still holds: source 0 goes before source 1. There are two edge cases. ScreenStateMonitor defaults to on when there is no PowerManager. ChargingMonitor reads 0% and not charging until its receiver gets its first broadcast. A test should pin down the order of the constructor arguments. It should also check that the repository the controller gets is the same instance that providerD returns, and that a null sensor service is still stored as is.